Two test base classes, AppJobs and JobsBase, each carry their own copy of the same logic. It registers a local broadcast receiver for one or more actions, runs a request, spins the looper until one of those actions arrives, and hands back the first intent. The copies have already drifted apart. One unregisters in a finally block and the other does not. They also get the application context from different places. I want that wait-for-broadcast logic to live in one shared place and both test helpers to use it. Their behaviour toward callers, and the assertions they make, must stay as they are today.

In AppJobs, `await` builds an AtomicReference and an anonymous BroadcastReceiver. It registers the receiver with LocalBroadcastManager on AppUtil.getAppContext() for the success action and its "_FAIL" counterpart, runs the request, and then waits via `waitUntil` until an intent has landed. It unregisters in a finally block. After that it asserts that the received action equals the expected one, using the extras as the failure message. JobsBase's `call` does the same thing for an arbitrary set of actions. It uses RuntimeEnvironment.getApplication() for the context and unregisters only on the success path. Keeping two copies means fixes like that cleanup land in one helper and not the other.

I'm moving the mechanics into a shared `Host.await(Runnable, String...)` that returns the first matching intent. Both helpers become thin wrappers around it. AppJobs keeps its own job: it still derives the "_FAIL" action, still passes both actions, and still asserts on the action with the extras as the message. The shared method can throw InterruptedException, so each wrapper catches it and rethrows it as an AssertionError. That keeps the callers' signatures free of checked exceptions and still fails the test. I'm not making the callers declare the exception, because that would spread through every test method.

After this, the old imports become dead: BroadcastReceiver, Context, LocalBroadcastManager, IntentUtils and AtomicReference. AppJobs still needs ArrayList and List elsewhere, so those imports stay. Host.await itself still needs a look to confirm it registers before running the request, always unregisters, and reports a timeout the way `waitUntil` did. A test should pin down three things: a success broadcast returns its intent, a fail broadcast makes AppJobs' assertion fire with the extras in the message, and the receiver is gone after both normal and timeout exits.